Toggling the mute/unmute label in the anchor's mic dialog can crash the app. When the server's answer arrives after the dialog fragment has detached, reading the label strings fails. The label should keep toggling between mute and unmute without any crash.

In MuaAnchorClickMicDialog, the success branch of the mute request compares muteMicText's current text with the fragment's getString(R.string.room_mute_mic). It then swaps to room_unmute_mic, or back through another getString call. This branch probably runs in an asynchronous server callback. If the fragment has been detached by then, for example because the user dismissed it another way, Fragment.getString throws because there is no attached context.

I want to resolve the strings through the view instead. I read the comparison string from muteMicText's own context, and I set the label with setText(resId) in both directions, so the fragment's getString is never called. Guarding with isAdded would also avoid the crash. However, it would skip the update and add a second path. requireContext would still throw. The !! on muteMicText stays as it is, and so does the logic that picks the label from the current text rather than from micUser.noTalking.

A test should deliver the success response after detach and confirm nothing throws. It should also confirm the label alternates correctly while the dialog is attached.